Several fragments, EntryDetailFragment among them, get their data only through constructor arguments. When Android recreates one after process death or a configuration change, the data is lost and the app crashes. I want these screens to recover gracefully, by leaving, instead of crashing.

Today EntryDetailFragment has only the argument-taking constructor, and that constructor holds the entry, contactName, contactPhone, balance and entryType in plain fields. The system recreates fragments through a public no-argument constructor, so restoration probably fails outright when none exists. Even if a recreated instance did exist, populateDetails would dereference a null entry. The same pattern shows up in JobsDetailFragment, AddTransactionFragment, SellDetailFragment and the other detail and edit fragments, so they all need the same treatment.

The thorough fix is to move the state into an arguments Bundle. That would mean making the models Parcelable and rewriting every call site, which is far too much right now. Instead I give each fragment an empty public constructor. In onCreateView, after ButterKnife.bind, I check the key field for null, call onBack(), and return the inflated view without populating it. Binding stays first so that the views exist either way. I only check the main field. If entry is present, the other string fields were probably passed along with it.

A test should recreate the fragment through the empty constructor and confirm that it exits without a crash. It should also confirm that the normal constructor path still fills the views.